On the recommendation details screen, pull-to-refresh sometimes never finishes: after a successful load the refresh indicator keeps spinning. A refresh on the same screen also does not redraw the rows with the new data. Every successful load should update the rows and end the refresh indicator, just as failed loads already end it.

Right now, when the request completes with ret non-null and status code 1, the callback stores mNewHouseDemand and rebuilds the rows only if needBasisUpdate is true. It never calls mPtrScroll.loadComplete() on that path. Only the other completed branch, where ret is null or the status is not 1, ends the loading. That is why the spinner sticks after success. The flag is only set true on start, so a second request in the same session, such as a pull-to-refresh, probably finds it already cleared (updateBasis likely clears it) and keeps the new data without touching the view.

I'll set needBasisUpdate to true inside the request method, right after cancelling any earlier mApiResponseBase, so each new request gets to rebuild. I'll also call mPtrScroll.loadComplete() in the success branch. I'm keeping the flag rather than removing it because the reset on start still relies on it. The field comment and the inline comments need updating to match. A test should check that two successive successful loads both call updateBasis, and that loadComplete runs on success, on a non-1 status and on a null ret.